In GarageAdminProfileActivity, a single Volley queue field called stateQueue, with its accessor, serves every network call on the screen. That includes the payment history, the order list, the garage profile, and the state and city lookups. The name implies the queue exists only for the state requests, which misleads anyone reading or extending the activity. It also invites someone to add a second queue for the other calls. The field and accessor should be named for what they are, the screen's one shared request queue. Behaviour must stay exactly as it is, including the queue being stopped when the activity is destroyed.

Right now the activity keeps one private RequestQueue field, stateQueue, behind a lazy getter, getStateQueue(). The getter creates the queue with Volley.newRequestQueue on the application context the first time it is called and hands back that same instance on every later call. Five methods get their queue this way: web_api_payment_his, web_api_Orderlist, web_APi_City, web_state and web_api_profile. onDestroy stops the queue if it exists and sets the field to null before calling super.

The trouble is only the name. The queue probably started out for the state and city dropdown calls and later took on the orders, payments and profile requests as well. Someone reading web_api_profile now sees a "state" queue being used to fetch the garage profile, which makes no sense. The same cleanup is going on elsewhere in the codebase, for example the params maps, the exception variables and the service-save method name, so this fits that effort.

The code points at another route: give each concern its own queue, so a state queue would really hold only state requests. I'm not taking it. More queues mean more worker threads and more teardown in onDestroy, and nothing needs them kept apart. One shared queue is the correct design, so I keep it and rename it to requestQueue, with getRequestQueue() as the accessor. Local variables such as stateRequest inside web_APi_City and web_state can keep their names, because there they really do hold the queue for a state or city call.

Both names are private, so the edit stays inside this class. Every call site has to move to the new getter, and onDestroy has to check, stop and null the renamed field or the compile fails. The lazy creation, the application context, and the null-out after stop should all come through unchanged. That null-out matters: if any getter call ran after destroy, it would build a fresh queue rather than use a stopped one. I should still search the rest of the project for any reflective or string reference to stateQueue, although that is unlikely for a private field.

This is a pure rename, so the compiler checks most of it. Still, a test should pin down that repeated calls to the getter return the same instance, so all five requests share one queue. It should also confirm the queue is stopped and cleared in onDestroy. A smoke run of the screen that loads profile, orders, payments, states and cities would confirm no call site was missed.